The device record we sync should carry the current push notification token. Today the registration path reads the token through an unchecked cast on a loosely typed event flow, and may not see the token the system-created messaging service receives. The synced device should reliably get that token.

Right now ListenDeviceCoroutine combines the plan from deviceStore, the last location, and deviceService.messagingService.eventFlow() into a Device. The tracker interface types eventFlow() loosely, so the code casts it to Flow<String?> unchecked. Nothing checks that cast, and it hides whether the flow really carries the token. MessagingServiceImpl also keeps the token in a per-instance state flow. The instance the system creates and the one device registration reads can differ, so the token from onNewToken or the initial fetch may never reach this combine.

With the interface now returning a MutableStateFlow and the service sharing one token state across instances, I can pass eventFlow() straight into combine and drop the cast and the Flow import. The token is still null until a fetch or onNewToken delivers one. Because it is a state flow, it emits that initial null at once, so combine is not held back waiting on it. The Device built here has to accept a null token. A test should show that a token set on one service instance appears in the Device this coroutine builds, and that the Device gets a null token before that.